In FirstRunTradeTest, the step that runs after 退出交易 is written out inline. It follows the trade login that opens over the main screen, checks that it is a TradeLogin, waits until it is ready, fills in the test account and first password, and taps 登录. Other trade tests need this same re-login step. It should live once in the shared test UI helpers, so every test performs it the same way and a fix to it only has to be made in one place.

Right now FirstRunTradeTest handles the re-login inline after backing out of settings to main. It calls follow(main) and asserts that the result is a TradeLogin. It then calls waitForLoginScreen so the handshake and the 营业部 fill are done. After that it sets TradeBook.TEST_ACCOUNT in the DropDownEditTextView and TradeBook.TEST_PASSWORD in the password field, and clicks btn_login. The test keeps the login activity afterwards because it waits for the 交易密码错误 toast, then types "222222" into the same et_passwords field and carries on.

I'm moving this sequence into TradeUi as loginAgain(Activity under), next to loginToTradeMenu and phoneLogin. It takes the screen the login opens over and returns the login activity. Returning the activity matters because the caller still has to inspect the toast and retype the password. The helper stops right after the tap and asserts nothing about the result. That lets this test check for a failure here and other tests check for success.

In this file, the waitForLoginScreen import and the DropDownEditTextView import are no longer needed, and loginAgain becomes a new static import. EditText is still used here for the retry, so that import stays. TradeUi now needs imports for follow, DropDownEditTextView, EditText, TradeLogin and TradeBook, and I still need to check which of those it already has. The test's behaviour should not change: it still expects the wrong-password toast and expects isLoggedIn to be false before the retry.